The correct-answer dialogs call image and padding helpers through opaque names like androidx.activity.f.b and androidx.fragment.app.m_2.j. These look like library internals, not our own code, so readers can't tell what they do or whether they are safe to rely on. The dialogs should reach these helpers through clearly named app-owned classes, and behave exactly as they do now.

Right now this dialog's runnable shows the level's puzzle image in iv_img_soal through androidx.activity.f.b, which returns a StringBuilder. It then pads the trimmed player name through androidx.fragment.app.m_2.j, passing that builder and the "AAAAAAAAAAAA" filler. The same padding call produces the hint string from letterPools. The comments explain what must hold: the hint must be at least three characters for the substring calls, and len comes from the trimmed name. The call sites themselves say nothing. The names are unclear, and they sit in androidx packages, so anyone reading would assume they come from a library.

I'm moving the call sites to app.ui.ImageTextHelpers.showImage and app.ui.ButtonHelpers.appendPadded. The arguments and return types stay the same, so the padding and slot-hiding logic here is unchanged. I'm keeping the hooks rather than inlining the logic at each site, because the same pattern repeats across several dialog runnables, including Play12ShowCorrectDialogTask, PlayActivity10WinDialogRunnable, CorrectAnswerTask, CorrectAnswerRunnable2 and CorrectAnswerDialogTask07. Each of those needs the same swap. Once no callers remain, the old androidx-namespaced classes probably need a look and should then be removed. A test should check that appendPadded keeps names shorter than eight characters long enough for substring(7,8), handles empty hints safely, and that showImage still sets the drawable and returns a usable builder.